When a push arrives for a logged-in user with a missing or non-numeric "type" field, the messaging service throws before it shows any notification or sends its broadcast, so the message is lost. Such pushes should instead open the home screen and still broadcast normally.

Right now the messaging service feeds data.get("type") straight into Integer.parseInt and switches on the result. An empty string, a non-numeric value or a missing key (parseInt treats null the same way) all throw NumberFormatException at that point. That happens before pushNotification is finished and before the broadcast, so nothing reaches the user. The code already builds pushNotification as a HomeActivity intent ahead of the switch, which makes that the natural fallback.

I'll parse into a local int that starts at 0 and catch NumberFormatException, leaving it at 0. I'd rather not add a default branch or a separate null check: as long as 0 matches none of the case constants, a bad type falls through with the HomeActivity intent and the rest of the method runs. The type constants probably are all non-zero, but I need to confirm that NEW_ORDER and the others never equal 0. I also need to check that the broadcast really runs after the switch. In the pushes test I'll add a case with an empty type that expects HomeActivity and no order id.